The credit-card collection test in PartDCollectionTest picks a bank with setSelection(1) on the bank spinner and then saves straight away. The activity's selection listener never gets to record the chosen bank before the save, so the test does not follow what happens on a device. The test should let the selection reach the listener before saving, so it exercises the real flow.

Right now the test calls setSelection(1) on spinMainCustomerCollectioncreditBankName and goes directly to save. On a device, a Spinner calls its OnItemSelectedListener after the next layout pass, not during setSelection. So whatever the activity's listener does with the bank choice probably has not run yet when save fires. The test then checks the Outstanding count with a bank that the code may not have registered. I could call the listener by hand or mock it out. Either way the test would stop matching real device behaviour. Running the main looper once with ShadowLooper.idleMainLooper() lets the pending layout and selection callback run, just as the framework would.

The same pattern appears in the cheque helper in PartDBaseTest and in the bank spinner step of PartDTransferTest, so I am making the same fix in all three places. I use a fully qualified name here because I don't want to assume the import exists in this file. The assertion on the Outstanding count stays as it is. The test should still confirm that saving with a selected bank settles both rows completely.